The quote database helpers leak cursors. Fetching a random quote returns early and never closes its cursor or the database. The list query closes the database but not its cursor. The favourite-exists check also leaves its cursor open. All of these should release their resources every time.

Right now getRandomQuote returns a new Quote from inside the moveToFirst branch. That means the cursor.close() and closeDatabase() calls at the bottom only run when nothing is found. On the success path, which is the common one, both stay open. The method further down that builds dataList in a do/while over moveToNext calls closeDatabase() but never closes its cursor. In the other helper, the exists check in FavouriteDbHelper returns cursor.getCount() > 0 directly and leaves the cursor open. Repeated calls build up open cursors, and Android will probably log warnings about leaked cursors.

To fix getRandomQuote, I hold the result in a local Quote that starts as null, assign it inside the branch, and return it after the cleanup. Then cleanup runs on every path. A try/finally would also work, but a single exit point keeps the method's existing shape. For the list method, I close the cursor before closeDatabase(). For the exists check, I read the count into a boolean, close the cursor, then return it. An empty result must still return null or false. A test should check that the cursor is closed after both a hit and a miss.